The activities bind their views through afinal's `FindViewById` annotation, but the afinal library the app builds against exposes that annotation as `net.tsz.afinal.annotation.view.ViewInject`. As a result the activities, including the WeChat pay result screen, don't compile. They need to match the library again so the app builds and its view fields are still filled in.

WXPayEntryActivity imports `net.tsz.afinal.annotation.view.FindViewById` and puts it, with an `id` attribute, on three fields: the back `ImageView`, the success `LinearLayout` and the "to order" `Button`. The afinal annotation in that package is `ViewInject`, which takes the same `id = R.id.x` form. So the fix is only a rename of the import and the three annotations. Field names, types and ids stay as they are. I could write my own `FindViewById` annotation or switch to calling `findViewById` by hand, but that would bypass the injection `BaseActivity` probably relies on. It would also make this screen unlike the rest of the app.

The same mismatch is in many other activities, among them PaySuccessActivity, MainActivity, OrderActivity and the wallet and notice screens. They all need the same rename, or the build still fails. I'll grep for any `FindViewById` left after the sweep. To check, the project should compile, and opening this screen should give non-null `backV`, `successLl` and `toOrderBtn` before their listeners are set.